In the recipe details screen, the heading typeface variables are called will_typeface1 and will_typeface. These names say nothing about what the variables hold, and they make the two font-setting blocks for the time, ingredients and directions headings hard to tell apart. Give them descriptive names so the code reads clearly. Keep the on-screen result exactly as it is now.

Right now the activity loads "fonts/DroidSerif-BoldItalic.ttf" from assets into will_typeface1. It applies it to timeTextView, ingredientTextView and directionTextView. A few lines later it loads the same asset again into will_typeface and applies it to the same three views. The existing comment already says the second pass overrides the first with an identical face. The "will_" prefix and the numeric suffix are unclear and tell a reader nothing about purpose. I rename the first variable to headingTypeface and the second to headingTypefaceAgain, so the names show both the role and the fact that the work is repeated.

Dropping the second load would be the obvious cleanup. I am keeping this strictly to renames so behaviour cannot shift, and the comment stays accurate either way. Both variables are local to this method, so there are no other references to update. The model classes' doc comments are being corrected alongside this, but nothing there touches the activity. The rename changes no visible output, so there is nothing new to test. At most, a manual check that the three headings still render in the bold-italic serif face.